Turning off fingerprint payment does not remove the stored trade key. Today, when the key passed in is empty, nothing is written, so the old encrypted key stays saved for that login name. Closing fingerprint pay should clear it, so that reading it back gives an empty value.

Right now setFingerprintPayTradeKey returns early when either the login name or the key is empty. The close path probably calls it with an empty key, so it never reaches the map and the earlier RC4-encrypted entry stays under the user's login name in "key_used_fingerprint_pay_trade_key". I keep the early return for a missing login name, because without it there is no map key to write under. I drop only the empty-key part of that guard.

When the key is empty I store an empty string instead of calling RC4v2.encry_RC4_string on it. The comment I'm adding says getFingerprintPayTradeKey reads such an entry as "", and I still need to check that it really does. I'm not removing the map entry because writing "" keeps the save path the same, and it gives the reader a defined value. A test should set a key, then call the setter with an empty key and check that the getter returns an empty value. A second test should check that an empty login name still writes nothing.